When the system re-creates the chat-room-over screen, for example after a configuration change or process restart, it loses the room details: owner, name, cover and follow state. It should keep them like the room id, type and source, so the screen still shows correctly.

Right now newInstance assigns the ChatRoomEnterDetailsBean directly to the mRoomDetailsBean field. Only the id, type and source go into the arguments Bundle. The framework restores a fragment by calling its no-arg constructor and handing back the saved arguments, so a restored instance has the id, type and source but a null mRoomDetailsBean. Anything that reads the owner, name, cover or follow state then has nothing to show. The fix is to put the bean into the arguments with putSerializable, next to the other values, and read it back in the same arguments block that already restores mRoomId, mRoomType and mSource. I use a safe cast so a missing or wrong entry leaves the field null instead of crashing.

This only works if ChatRoomEnterDetailsBean and everything it holds are Serializable, and I still need to check that. The same is true of any other caller that sets the field directly. Code that reads mRoomDetailsBean should still handle null. A test should re-create the fragment from its arguments alone and confirm the details come back equal to the originals.